The cell border used by the list, check-box list and table renderers has misleading names. Its "focused" flag is also set for the selected item of a compact combo box, and its inset setters read as if they replace the padding rather than adding to it. Names should say what the border actually does, and table cells must keep their 2-pixel padding.

Every renderer holds one border instance and flips it per cell. In FormListCellRenderer, `setFocused` receives `cellHasFocus || isSelected && index < 0 && PlatformUtils.isCompact()`, so the flag really means "paint the highlight now", not "has focus". FormTableCellRenderer calls `setLeftInset(0)`/`setRightInset(0)` for every cell, and BindingsCellRenderer sets a scaled 10-pixel indent and the icon width. Those names suggest the border's own padding (the 0, 2, 0, 2 given to the table border) gets overwritten, when they are meant as extra space on top of it. Only a rename fixes this at every call site, so I rename the class, `setFocused`, and the two inset setters to match their roles.

This touches the border class itself, CheckBoxListCellRenderer, FormTableCellRenderer with its doc comment, BindingsCellRenderer, and probably other users that still need checking. A test should render an unfocused, unselected table cell. It should assert that the left inset equals the left inset of `Table.focusCellHighlightBorder`, or zero when that border is null, plus 2. That pins down that the per-cell reset adds nothing and removes none of the base padding.